When the app is in the foreground and the chat SDK opens its conversation-list link (rong://<package>/conversationlist), the link must resolve to the conversation list screen. There is no guard for this today, so a manifest change could break it without anyone noticing. Users who tap "open conversations" while in the app need to land on the list.

The existing test in RongCloudMsgReceiverTest covers the background case. There the receiver starts HomeActivityV5 with KEY_OPEN_CONVERSATION_LIST and FLAG_ACTIVITY_NEW_TASK. The foreground path is different. It relies on the SDK firing a VIEW intent with a rong:// URI built from the app's package name and the path "conversationlist". That only works if some activity declares a matching intent filter, which is probably in the manifest for ConversationListActivity. Nothing pins that mapping down, so it can break without any error.

The only code change is a Robolectric test. It builds that exact VIEW intent from app.getPackageName() and asks the PackageManager to resolve it. It then asserts that the resolved activityInfo.name is co.evterix.app.rong.activity.ConversationListActivity. Resolving through the manifest tests the real wiring rather than a mock. If nothing matches, resolveActivity returns null and the test fails on a null dereference, which is acceptable as a signal.